Button's key handling and tap release compare against and pass the bare number 8 for the fire action. Nothing says what 8 means, so readers have to guess. The code should name the fire game action clearly while keeping exactly the same behaviour.

Today handleKey in Button fires the listener only when gameAction equals 8. The release path also passes 8 as the game action when the release lands within 10 pixels of the press. That 8 is the FIRE game action, but only a reader who already knows the game-action numbering can tell. The comment even calls it "key 8", which mixes it up with keyCode. I'll compare against and pass GameCanvas.FIRE instead, and update the comment to say FIRE. Its value should be the same, so behaviour shouldn't move. I'm keeping the existing quirk that handleKey dereferences listener without a null check. That is out of scope here.

The same literals show up elsewhere. ImagePanel checks for 8, and ListMenu passes 8 to its listener. FocusGroup switches on 1, 2, 5 and 6, which are UP, LEFT, RIGHT and DOWN. I'll replace those with the constants too. The 2001 in ImagePanel has no standard name, so I'll leave it. A test should check that a FIRE game action reaches the listener with actionCode, that other actions return false, and that a near release delivers FIRE.